Several EnemyManager fields have names that do not match what they hold. The per-enemy array that bullets, bombs and plane collisions reduce is called deathSprites, but it is the enemy's remaining hit points. Other fields are misnamed the same way. Rename them so the damage and scoring code reads correctly.

In this file, applying a bullet hit subtracts damage[index] from EnemyManager.deathSprites[enemyIndex] when kinds is non-negative. The area blast also adds deathSprites[i] + deathSprites[i] * difficulty to the score and then subtracts 127 from it. Nothing here treats the value as a sprite. It is plainly the enemy's health, so the name makes the damage logic read wrongly. I am renaming the array to hitPoints throughout EnemyManager. While I am in there I am also renaming typeDeathType to typeHitPoints, frameIndex to segmentIndex (it indexes pathAngles by path segment), and pathCursor to spawnCursor.

This is a pure rename. The arithmetic, the 127 blast value and the difficulty scaling stay exactly as they are. Every reference has to move together or the build breaks. That covers the collision code in Game, the rules and flight tests, and probably other readers of these arrays that still need a grep. The existing tests already pin the behavior, such as the shot past the grid leaving 4 hit points, so they only need the new names.